On the request-new-card screen, pressing the request button several times stacks up result observers, so the renewal success handling runs repeatedly. It can also fire right away on an old result left over from an earlier press. Each press should handle only its own new result, exactly once.

Today, inside the account-selection callback, the click listener on btnRequestNewAccountCard calls viewModel.requestNewCard and then adds a new observer to viewModel.clearLive on each press. The listener itself is replaced per selection, but observers pile up, so after n presses one emission triggers onRenewSuccess n times. clearLive probably behaves like a normal LiveData, which sends its current value to a new observer at once. If so, a result from an earlier press would immediately re-run onRenewSuccess.

I'll capture clearLive.value before calling requestNewCard. I'll call removeObservers(viewLifecycleOwner) before observing again, and skip any emission that is the same object as the captured value. I compare by reference (!==) rather than equality so a new but equal result still gets through. That only works if the view model posts a fresh instance per result, which I still need to check. removeObservers also drops any other clearLive observers on this owner, which I need to confirm is fine. A test should check that after repeated presses one new result calls onRenewSuccess once, and that a held value is not redelivered.